On NeoForge, the client's screen hook runs when a screen is about to open, before that screen has been built. So anything the client does to a screen has nothing to work on yet. The hook should run after the screen is fully initialized, as it already does under Forge.

Today VectorsNeoForge sends ScreenEvent.Opening to client.neoScreen. That event fires before the new screen is initialized, so its widgets and layout don't exist yet. Anything neoScreen wants to add to or inspect on the screen probably has nothing to attach to, or gets wiped when the screen builds itself. The Forge entrypoint already listens to ScreenEvent.Init.Post. Its comment says that listener runs after every screen init and only cares about OptionsScreen. Subscribing NeoForge to Init.Post gives both loaders the same timing. I'm not reshaping the handler.

Init.Post fires again on every re-init, for example a window resize. So neoScreen has to be idempotent per init and not assume one call per screen open. I still need to check that neoScreen's parameter type accepts Init.Post. Its body may also read Opening-only accessors that now need to change. The header comment should say screen-init instead of screen-opening. A test should show that opening the options screen calls neoScreen after the screen's widgets exist, and that a resize doesn't duplicate them.